The settings screen's view binding looks up every view through a helper called `a_2.a` from a package `c.b`. The name says nothing about what it does, so nobody can tell whether a view it binds is required or what happens when a view is missing. The other binding classes have the same problem. I want these bindings to use Butter Knife's own standard required-view lookup, the same one the library's `Unbinder` belongs to. The screen's behaviour should not change, and the code should be readable and easy to check against the library it depends on.

Right now the `SettingActivity_ViewBinding` constructor fills 21 fields on the target. These are the title, back label and orientation header, four orientation rows each with a radio icon and a label, the speed header, title and info text, the speed `SeekBar`, and the two ad containers. Each one comes from a call to `a_2.a(source, R.id..., "field '...'", SomeView.class)`. The comment above the calls says the quoted field names go along with each lookup and that all these views must exist in activity_setting. I can't tell that from `a_2.a` itself. The name and the `c.b` package are unclear, and the class already implements `butterknife.Unbinder`, so a second, unnamed lookup utility next to it looks out of place.

The four arguments are a root view, an id, a field description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType` exactly. It finds the view by id, fails with the description if the view is absent or the cast fails, and returns the view typed to the class. So I can swap each call one-for-one: change the import to `butterknife.internal.Utils` and rename the call. The ids, descriptions and classes stay as they are. Because the method is generic, the assignments still need no casts.

I thought about two other routes the code itself points to. One is plain `findViewById` with manual casts. That would drop the field-named error the comment cares about and make the class hand-written rather than Butter Knife-shaped. The other is to give `a_2` a readable name and keep it as a local helper. That keeps a private copy of behaviour the library already ships. Using the library's helper keeps the binding consistent with `Unbinder` and with the `AboutActivity`, `MainActivity` and `PhotoViewActivity` bindings, which get the same swap. `EditActivity` also moves from unclear ExoPlayer-style calls to named ones, so the wider goal is the same everywhere.

The edge cases are about "required" semantics. I'm assuming `a_2.a` already threw when a view was missing or of the wrong type. That is probably true given the comment's "must all exist", but it still needs a look before I rely on it. If it quietly returned null, this change would turn a silent null into a crash at bind time. The fields whose classes are less generic deserve a check that the layout really declares them that way: the `RelativeLayout` rows and `rl_ads`, the `ImageView` radios, the `SeekBar`, and the `FrameLayout` `fl_custom_ads`. Otherwise the stricter typed lookup would reject them.

Other work follows from this. Every binding class that imports `c.b.a_2` has to switch over. After that I should search the project for any remaining use of `c.b.a_2` before deciding whether it can go. I also need to confirm that Butter Knife's runtime, which provides `butterknife.internal.Utils`, is on the compile classpath. It probably is, since `Unbinder` already resolves. This class's `unbind` override should get a quick read too, in case it touches the same helper.

For tests, I'd inflate activity_setting, construct the binding against a `SettingActivity`, and assert that all 21 fields are non-null and are instances of their declared classes. A second case should bind against a layout that lacks one of the ids, such as `sb_speed`, and check that it fails with an error naming `mSbSpeed`. That pins down the required-view contract. I'd run the same pattern for the other three bindings.